Editing an expense record has three problems. First, if I pick a new main category and then cancel the subcategory dialog, the old subcategory stays attached and the record saves under the wrong category. Second, typing something that is not a number into the amount field, such as a lone ".", makes the parse fail instead of being treated as no amount. Third, when the edit screen is reused to open a different record, it keeps showing the old one and resets the fields instead of loading the record I asked to edit. Each should behave sensibly.

In the edit-expense activity, choosing a main category in the dialog sets `dafenlei_id` and `dafenlei_name` on `myshouzhibean` and then opens the subcategory dialog through `showZhiChuZiLei`. If that second dialog is cancelled, `zifenlei_id` still holds the subcategory from the previous main category. That leaves a mismatched pair that can be saved. The fix is to clear `zifenlei_id` to 0 the moment a new main category is picked. Save then probably refuses with "请选择分类" until a subcategory is chosen, which is what the bookkeeping test expects on the add page. The same one-line reset belongs in the add-expense, add-income and edit-income screens.

In `wanChengJinEShuRu`, any non-empty trimmed text goes straight into `Float.valueOf`. A lone "." throws `NumberFormatException`, and nothing catches it. I could filter the input, but the amount keyboard probably feeds text through other paths too. Catching the exception locally and handling it like empty input is simpler: clear the field and set `jine` to 0f. Save then asks for an amount ("请输入金额"), the same as it already does for empty text. The other amount handlers, including the card balance on the add-card page, need the same guard.

`onNewIntent` is the bigger issue. Today it ignores the intent. It sets `shouzhi` to 1, sets the amount to 0 and sets the date from `calStartDate`, keeping the old category and account. But this activity is reused under the same TAG when another record is opened for editing, and that intent carries a "shouzhibean" extra. When that extra is present, I call `setIntent` and replace `myshouzhibean`. Then I refill the amount, the date text, the "大类-子类" label and the account name, and reload that day's record list through `DbAdapter` the way `onCreate` does, then return early. Pulling the `onCreate` filling into a shared helper would be tidier. Keeping it inline is the smaller change, though, and leaves `onCreate` untouched. In the fallback path without an extra, I also blank `et_jineshuru` so the field matches the 0 amount instead of showing stale text.

Tests should open one record, then reuse the page for a second one. They should assert the second record's amount "30.0" and label "大类-子类", that typing "." clears the field and save reports "请输入金额", and that a valid amount then saves. On the add page, they should check that changing the main category and cancelling the subcategory makes save report "请选择分类".